The seller "make order" view model no longer fits the shared base order view model or the user-manager wrapper. The order-info and room-list state, and the current user's id, are no longer reached as plain properties, and the subclass still keeps its own private copies of repositories that it only hands to the base. As a result the screen's view model is out of step with its base and likely fails to build. It should work against the current base and wrapper API, with the same behaviour: permission checks, default channel and seller preselection, default check-in and check-out times, and room time flags.

Today `SellerMakeOrderProVM` declares every repository in its constructor as a `private val`. That includes `orderRepository`, `caterRepository`, `supermarketRepository`, `venueRepository` and `enterRepository`, which it just forwards to `BaseUpsetOrderVM`. Inside `initPage` and `updateRoomTimeFlags` it touches the inherited state directly through `orderInfoLiveData` and `roomProList`. It reads the current user through `UserManagerWrapper.userId` for the permission query, the two `hasPermission` checks and the seller preselection.

The need comes from the shared pieces. The base view model and the wrapper now seem to expose this state through accessor functions, `getOrderInfoLiveData()`, `getRoomProList()` and `UserManagerWrapper.getUserId()`, rather than through Kotlin properties that the subclass can name directly. The sibling view models `MakeOrderProVM` and `MakeBundleOrderVM` are being moved to those accessors too. The repository parameters are a separate smell. Holding them again as private fields in the subclass gives a second reference next to whatever the base holds. Only `extraRepository` is really owned by this class, since the base doesn't take it. So it stays a `private val`, and the other five become plain constructor parameters passed straight to the base constructor.

I considered keeping local aliases, for example a private property in the subclass that wraps `getOrderInfoLiveData()`. That would keep the body untouched, but it hides where the state really lives and would differ from how the other order view models are being updated. Calling the accessors inline is mechanical and keeps each subclass reading the same way. I'll also leave `extraRepository` as it is, because nothing suggests the base should own it.

The behaviour that matters most is the "reassign to notify" pattern. After setting `originId` and `originName` in place, the code assigns `getOrderInfoLiveData().value = getOrderInfoLiveData().value`. It does the same for the room list after rewriting start and end dates, and for the seller fields after the preselection. This only works if each accessor call hands back the same `MutableLiveData` instance each time, not a fresh one. The base implementation still needs a look to confirm that.

The `!!` dereferences on `getOrderInfoLiveData().value` and `getRoomProList().value` keep their current meaning. The seller block keeps its safe calls, so a missing order info there still does nothing. The comparison `it.userId == UserManagerWrapper.getUserId().toString()` must produce the same string the old property did. Otherwise preselection silently stops matching. In `updateRoomTimeFlags` the early return still triggers on an empty or null room list, or on a non-null `orderId`.

Other subclasses of `BaseUpsetOrderVM` need the same treatment, including `ModifyOrderVM` and probably more. So does any other caller of `UserManagerWrapper.userId`.

A test should build the view model with fake repositories and an auth provider. It should check that after `initPage` the first channel is selected and written into the customer info. It should check that the current user is preselected as seller when present in the seller items, and left alone when absent. It should check that the room dates use the setting's default times, and that observers of both LiveData objects are notified. It should also check that `updateRoomTimeFlags` turns both flags off for an empty room list or an existing `orderId`.